The two icon maps in the main tab activity have names that read backwards. The map called `tab_ed` holds the plain drawables and is used for the selected tab. The map called `tab` holds the `*_ed` drawables and is used for tabs that are not selected. Anyone reading the tab-switching code assumes "_ed" means the selected state and gets it wrong. The field names and the explaining comment should say plainly which map is for the selected state and which is for the unselected state. Which icon is shown for each tab must not change.

Today `InitDrawable` fills two maps keyed by tab id ("home", "lovesinger1", "search", "sygn"). `tab_ed` gets the plain drawables such as `R.drawable.home`. `tab` gets the `_ed` variants such as `R.drawable.home_ed`. When the tabs are built, "home" starts with its icon from `tab_ed` and the others start with theirs from `tab`. In the tab-change handler, the newly chosen tab's image gets the `tab_ed` entry for its id. The previously chosen image, `pre_Tab`, reverts to the `tab` entry for `s_Tab`. So `tab_ed` is effectively the selected set and `tab` the unselected set, the reverse of what the suffix suggests. There is already a comment above the fields warning about this, which shows the names need explaining.

The cause is only naming. The drawable resources use "_ed" for the inactive look, and the fields copied that suffix onto the wrong concept. The fix I want is to name the maps by role, `tab_selected` and `tab_unselected`. That way every call site reads as what it does, for example "put the selected icon on the new tab, the unselected icon on the old one". I also need to update the comment so it refers to the new names.

I considered other approaches the code suggests. I could swap the map contents to match the old names, but that changes which drawable each state shows, which is a behavioural change I don't want. I could rename the drawable resources instead, but other layouts or classes probably reference `home_ed` and friends, and that is a much wider change for no gain. I could also replace both maps with a selector drawable per tab, or one map keyed by state. That is a reasonable later refactor, but it alters how images are set and goes beyond the clarity problem. A straight field rename keeps the risk minimal.

Every use has to move consistently. That means the initial indicator setup for all four tabs, the eight `put` calls in `InitDrawable`, the four branches in the tab-change handler, and the `pre_Tab` revert. The "lovesinger1" tab is built inside a conditional block, and its indicator lookup must be renamed too. The fields are package-private, not private, so other classes in the same package could reference `tab` or `tab_ed`. I still need to search the project for that before I consider the rename complete.

On edge cases: the lookups still use the same string keys, and those keys must keep matching the tab ids compared in the handler. I am not touching the keys, so a missed key or typo is not introduced here. The revert uses `s_Tab` as the key. That depends on how `s_Tab` is initialised elsewhere, which this rename does not affect. The home tab's special start from the selected map stays as it is.

A test should pin down visible behaviour, not names. On launch, the home indicator should show the plain `home` drawable and the other tabs their `_ed` drawables. After switching to, say, search, the search indicator should show `search` and home should revert to `home_ed`. If those hold before and after, the rename is purely cosmetic, which is the goal.